The location picker tries to list nearby places as soon as it opens, and again when the locate icon is tapped, without first making sure the app holds the location permission. On a device where that permission is not yet granted, the lookup runs without it, so the nearby list can stay empty with no chance for the user to allow access. Opening the picker, or tapping locate, should first ask for location access when needed, and load nearby places only once access is granted.

Right now `initData` calls `locate()` directly, and the `iv_location_locate` click handler does the same. `locate()` reads the device's last known position and reverse-geocodes it into up to 10 addresses for the list. Nothing on this path checks for or requests the location permission first. So the first open on a fresh install, or any open after access was denied, probably yields no position, and the picker shows nothing useful.

The base class `NewBaseActivity` already appears to have a permission flow. There is `permissionManager(LOCATION_CODE)`, and there is an overridable `startBaseLocation()` hook that I expect runs once location access is in place. I still need to confirm that in the base class. I'd rather plug into that flow than write a separate `checkSelfPermission`/`onRequestPermissionsResult` path here. So `initData` and the locate button both go through `permissionManager(LOCATION_CODE)`, and `startBaseLocation()` is overridden to call `locate()`. That keeps one entry point for loading. A re-tap of locate after an earlier denial gets another chance to ask instead of silently failing.

Separately, I'll build the `Geocoder` once in `initView` and keep it in a field, rather than creating a new one on every `locate()`. Since locate can run more than once per screen, this avoids repeated construction. I'll also update the class doc to say places load once permission is granted.

A test should check two things. With the permission granted, opening the activity fills the list from a stubbed last-known location. With the permission absent, no places load until it is granted. Tapping locate should take the same permission path.